When an album rename fails, the albums screen still shows "相册名修改成功", reloads the grid and closes the rename dialog. Users are told the rename worked when it did not, and they lose the dialog they would need to try again. Only a real success should show the toast and close the dialog.

The rename result handler in ToolsRenameResult takes a Boolean emission but never reads it. It always calls fragment.Nologin(), then shows the success toast, calls loadgridViewData() and dismisses the dialog. Its comment says outright that any emission counts as success. So when the rename request emits false, the user gets a false success message and the dialog closes. The fix is to keep the Nologin() call unconditional, since it probably handles session state whatever the outcome, and to run the toast, reload and dismiss only when the value is true. On false the dialog stays open and nothing reloads, which matches how a refused delete is described.

I am not adding a failure toast here. Whether the model side already reports errors still needs a look before I add one. The class comments should describe the new behavior. A test should pin both paths: with true the toast, reload and dismiss all happen; with false none of them do, the dialog stays showing, and Nologin() is still called.